The send arrow next to a post's comment box should only appear once the user has typed something. An empty box should show no send button, so nobody is offered an empty comment to send. This applies on the post detail screen and on the wall rows, including album posts.

Today the post detail test taps "Write a comment", types text into new_comment_et and taps send_comment_btn. It never checks whether the button is showing before any text exists. The comment UI is probably shared between the detail screen and wall rows, and it likely keeps the button visible all the time. That invites empty submissions. I want the button hidden while the box is empty and shown as soon as it has text. I'd probably drive this with a text watcher that toggles visibility. Disabling the button instead would still leave a dead arrow on screen, and the behaviour asked for is that it isn't shown. Clearing the text should hide it again. I still need to check how whitespace-only input behaves.

The tests should pin this down at both entry points. In the detail test, assert that send_comment_btn.isShown() is false right after opening the box, then true after setText. In WallJobTest, do the same inside the "Science fair photos" album row. That row binds through a different layout path, so it could easily miss the toggle.